The homestead tests only cover establishing a homestead that earns nothing. No test covers what a user sees when establishing earns coins. That user should get the earned-coin dialog labelled as the homestead reward with the amount. After confirming it, they should get the "homestead established" tips, and then the level check should run. Nothing covers the homestead button on home either. Once a homestead exists, it should open the user's own homestead instead of the ask-for-more-coins prompt. Both flows should be pinned down, and other coin tests should be able to reuse the same dialog-lookup helper.

Today the suite drives establishing through the "gisSettingSucc" web call with "{\"aec\":0}". With no coins earned, it only expects `isHomesteadLocating` to be cleared and a `CommonConfirmationDialogFragment3` to appear. The path where "aec" is positive is untested. So is the ordering a user sees on that path: first the earned coins, then the established tips, and only after that the level request. The home button that leads to the homestead is also untested once the app knows a homestead exists. I also want the earned-coin dialog to be checked the same way wherever coins are granted, such as the login reward and the receive-coins button on home. The `shown` helper here already does the lookup by class-name tag after a short advance. It is package-private, though, so a test in the activity package cannot reach it. Making it public is simpler than copying it.

For establishing, I set `isHomesteadLocating`, place the homestead as the GIS page and post the web call with 50 coins. I then expect an `EarnCurrencyDialogFragment` whose type text and amount read "安家奖励 50". Before tapping okay, I wait until `ivEarthHomeHomestead` carries a TRUE tag. The follow-up may depend on the app knowing the homestead exists, so tapping too early could make the test flaky. Tapping `tvEarnCurrencyOkay` should bring up `EstablishedHomesteadDialogFragment` with the `homestead_established_tips` string. Dismissing it should trigger "v3/earth/tent/user/get", which I assert with `awaitCall` around `dismissAllowingStateLoss`. That call is probably the level check.

For the button, the ordering is the point. I sign in and place the homestead before home starts, so home learns of it on launch. I wait for the TRUE tag and click. Then I expect a `HomesteadDialogFragment` under its tag and no `NoCurrencyDialogFragment`. The negative assertion matters because the no-coin prompt is the path a user without a homestead takes. The test should show that an existing homestead wins over it. I use a fresh phone number per test so accounts do not leak between cases. I use `idleUntil` with a generous timeout rather than a fixed advance, since the tag is set after a network round trip.

The class doc should say that establishing now shows the earned coins and the level check. Elsewhere, `PrivilegeDialogManager` gains currency handling that shows the same dialog, and the login reward and home coin tests reuse `shown`. Those are separate pieces, but the home coin test relies on the helper being public. The existing zero-coin test stays as it is and still covers the no-reward path.